The domain alternation that feeds the social-link regexes is built through an opaque helper call whose meaning hides in a bitmask. Its joining rules should be written out so readers can check the pattern without changing its result. The query bubble should read question words from their single home.

Today `domainAlternation` comes from `CollectionsKt.l(...)` with a separator of "|", nulls and a 0 for the other options and a trailing 62. That 62 is a default mask, so the real prefix, postfix, limit and truncation marker are invisible and the name `l` says nothing. I plan to call `joinToString` directly and pass every value: empty prefix and postfix, limit -1 so nothing is cut off, "..." as the truncation marker (unused when there is no limit), and no transform. The result stays the domains joined by "|" in the set's iteration order. A test should pin that exact string, with no affixes and no "..." even for a long domain list.

The question words already live in `DomainPatterns.questionWords`. The query bubble in `FilledIconCache` should read them from there, not from the stop-words holder, which keeps only the sentence-ending characters. While there I can replace `StringUtils.append(strV, "?")` with plain concatenation.